When two burn_smile requests overlap, both responses currently go to the listener of the most recent call. The first caller never hears back, and the second caller gets an extra, unrelated result. Each caller should receive exactly the outcome of its own request, even when calls overlap on the shared singleton. Otherwise screens act on results that belong to another request.

BurnSmileController is a singleton that keeps the caller's UserActionsListener in one field. burnSmileRestCalls assigns the parameter to this.userActionsListener and then builds the request. The anonymous callbacks returned by errorListener() and responseListener() read that field only when Volley delivers a result. If a second call comes in before the first one answers, the field has already been overwritten, so both responses reach the newer listener. The class comment even documents this as the current behavior.

My fix is to capture the field in a final local at the start of errorListener() and responseListener(). Each callback then closes over the listener that was current when it was built. This works only because burnSmileRestCalls sets the field before it calls those factories, so I am updating the inline comment to say "before the request is built" and updating the class doc too. Threading the parameter straight through would be cleaner, but it would change the factory signatures. Capturing the field keeps the shape of the code. A test should start two calls with different listeners, deliver the responses in either order, and assert that each listener receives exactly one callback, its own.